When a hot-data message carries an empty text list, the text presenter crashes while binding the data. It should instead skip the text-dependent setup and show no tag. Messages without text need to be handled quietly, because one such message can bring down the whole overlay.

Right now bindData calls ads.getTextList().get(0) unconditionally, before hasText is ever consulted. An empty list therefore throws an index error before the existing null check on textBean can help. Further down, manguoText is assigned only inside the hasText branch, so it stays null when there is no text. addManguoTag only returns early for link option 1 in the vertical layer (direction 0). In every other case it would go on to build the tag and, per the existing comment, fail on getContent of the null manguoText.

I'll guard the first read with hasText, producing null when there's no text, so the existing null check leaves mLinkOption alone. I'll also make addManguoTag return early when manguoText is null. That keeps its behaviour independent of whichever caller triggers it, instead of trying to make every caller check first. Java gives && higher precedence than ||, so the combined condition reads as intended. A test should bind a message with an empty text list and assert that no exception is thrown and no tag is added in either direction. It should also confirm that the link-option-1 vertical case still hides the tag.